Opening the log screen (MainActivity) again starts ServTimer and ServGPS a second time, even though they are already running. Each extra start of ServTimer schedules one more timer task, so opening the log repeatedly multiplies the periodic work. The services should start only once per launch of the app. After the drawer's exit, which stops both services, tapping the app icon should count as a fresh launch: it should start the services again, go on to the routes screen, and from there lead to sign-in.

Right now MainActivity.goOn starts ServTimer and ServGPS unconditionally. Only the hop to RoutesActivity is guarded by the static first flag. So every time the admin log is opened through MainActivity, both services get startService again. Since each start of ServTimer schedules another timer task, the timers pile up. I want the two startService calls inside the first block, so they run once per launch, next to the move to RoutesActivity.

That makes first carry more weight. It has to become true again whenever the app is really shut down. Otherwise, after the drawer's exit, the icon would open MainActivity with first still false. The services would stay stopped and the user would land on the log instead of the routes and sign-in flow. The exit handlers in RoutesActivity, ExeActivity and PointsActivity all stop both services and then finish. Each of them needs to reset MainActivity.first to true next to those stopService calls. A static flag is simpler than asking whether the services are running, and the exit code is the one place that knows the app is ending.

For tests, AdminTest should check that a second MainActivity setup starts no service. ExitTest should stop building RoutesActivity directly and go through the real path. It grants the permissions MainActivity asks for (fine location, phone state, external storage, camera), builds MainActivity, and follows its next started activity into RoutesActivity. After the exit, building MainActivity again must start RoutesActivity, and that screen must send the user to EntryActivity. This pins down that first really was reset.